The WordpressItemListener callbacks have misleading names. Liking a post calls onCloseItem, disliking calls onDismissItem, and saving calls onOpenItem. Readers have to check the doc comments to learn what each one does. The callbacks should be named after the action they handle, so the sheet and every implementation are easy to follow.

In BottomSheetWordpressDetail, the dislike handler updates my_unlikes and the dislike counter text, then calls reactionRepository?.onDismissItem. The like handler updates my_likes and the like counter, then calls onCloseItem. The interface's own doc comments say these are the like and dislike toggles, and that onOpenItem saves the post. Nothing is wrong at runtime, but the names point to close, dismiss and open actions that don't exist here. I'm renaming rather than adding new methods alongside the old ones, because parallel names would leave two ways to express the same event.

A rename ripples through every implementer. That includes WebViewItemActions, WordpressDetailItemActions, ItemActionListener and the anonymous listener in FragmentWordpress. Their comments that say "Close and dismiss" need rewording too. Any other callers, such as adapters or bindings that invoke onOpenItem, still need checking. Behaviour must not change. A test should confirm that tapping like in the sheet reaches the implementation's like handler, and that tapping dislike reaches the dislike handler.